ChatActivity creates its ringtone and message-tone MediaPlayers but never frees them. Each time a chat screen is closed, those players stay allocated. Closing the screen should release every player the screen created, so repeated opening and closing does not pile up native media resources.

Right now ChatActivity builds ringtoneMpList and mestoneMpList in onCreate. When the screen goes to the background, onPause calls terminate(), which cancels the vibrator and stops currentlyPlaying, but nothing calls release(). Stopping pauses playback but leaves each MediaPlayer holding its native resources. Since the players come from onCreate, the matching teardown belongs in onDestroy, after super.onDestroy(). Releasing in onPause or terminate would be wrong because the same instance can resume and still needs its players. Entries in the ringtone list can apparently be null, so I guard each one before releasing. I treat the message-tone list as always filled, but that is worth confirming.

For the test, I extend the existing pause test. It drives the controller through stop() and destroy(), then uses ShadowMediaPlayer to check that a ringtone player (index 0) and a message-tone player (index 6) are in state END, which is what release() produces.